The feed list binds its image cells and group tag cells through a generic bind call on each binding. Other adapters use the binding's generated setters for the layout variables. The feed should set those same variables directly so that its cells are filled in consistently with the rest of the app.

Today FeedAdapter handles an ImageOrTitleViewHolder by calling bind(item) on its binding. It handles a GroupTagViewHolder by calling bind(item2), where item2 is a TagViewModel taken from viewModel.tagViewModels. The other adapters that use these holders go through named setters instead. SimpleListAdapter and the item group detail adapter call setModel on the image cell binding, and the tag list adapter calls setViewModel on the group tag binding. So the layout variables are probably called model and viewModel. A bare bind call either does not match them or stands apart from every other call site. I'd rather call the generated setters than keep or extend a bind helper, because that matches the other adapters.

The type checks and break statements stay exactly as they are, and holders of other types remain unbound. What still needs a look is whether any other code calls these binding bind methods, and whether the layouts really declare model and viewModel. A test should bind an image position and a tag position and check that each cell's binding holds the expected view model.